The view binding class for the five-minute class fragment keeps its clickable search view in a field named only by a long number. That name says nothing about which view it holds, which makes the binding hard to read and maintain. The field should carry a name that says what it is.

MyWantClassFiveMinuteFragment_ViewBinding looks up R.id.search and sets a DebouncingOnClickListener on it that calls onViewClicked. It keeps the view in view2131231356 so that unbind() can clear the listener and null the reference. The numeric name is unclear and says nothing about which view it holds. A reader has to trace back to the findRequiredView call to learn it is the search view. I am renaming the same kind of fields in MyDownloadActivity_ViewBinding to viewClear and viewFlBack, so this file should follow the same scheme, which gives viewSearch.

This is only a rename. The field is private, so no caller outside the class can depend on its name. Its three uses are the assignment in the constructor and the setOnClickListener(null) and null assignment in unbind(). All three must change together or the class won't compile. Lookup, click handling and teardown stay the same. A test only needs to confirm that clicking the search view still reaches onViewClicked and that after unbind() the view no longer has a listener.